The block screen's send-message callback still reports network failures through a separate in-house CrashReporter and types its dialog with an unclear bottom-sheet class name, `b_2`. The other callbacks in this screen are meant to report through Firebase Crashlytics. This file should do the same, so failures land in one place and the dialog type is readable.

SendMessageCallback holds the BlockActivity and a bottom-sheet dialog typed as com.google.android.material.bottomsheet.b_2. That name is unclear, and it has to match whatever SendClickListener passes in. Its onFailure hands the Throwable to CrashReporter.getInstance().report, and the user sees nothing. The sibling callbacks (UnblockCallback, BlockedUsersCallback, BlockProfileCallback and others) are moving to FirebaseCrashlytics.getInstance().recordException. So I swap the import and the call here too, which keeps failure reporting in a single pipeline. I don't add a wrapper around it.

I type the field and the constructor parameter as the Material BottomSheetDialog, and SendClickListener has to declare the same type or the construction won't compile. onResponse stays as it is, and failures stay silent to the user. A test should drive a failed ChatMessageForce call and check that no dialog or toast appears and the activity stays usable. It should also check that a successful send still dismisses the passed dialog.